The helpers in the utils package convert between hex strings and bytes with hand-written loops. These are wordy and easy to get subtly wrong. Hex handling should use the JDK's standard hex support so behavior is consistent across the package and the code is easier to trust.

Right now hexStringToByte in DesEncrypt allocates hex.length() / 2 bytes and calls Integer.parseInt on each two-character substring with radix 16. MD5 builds its digest string by formatting each byte with "%02X" in a loop. Both are hand-rolled versions of what java.util.HexFormat already does, so I want to replace them with HexFormat.of().parseHex(hex) and, in MD5, HexFormat.of().withUpperCase().formatHex(digest). The upper-case setting keeps MD5's output identical to what "%02X" produces.

The parsing side has edge cases that differ. Because of the integer division, an odd-length string now quietly drops its last character, while parseHex throws IllegalArgumentException. Integer.parseInt also accepts pairs with a sign, such as "-1", which parseHex rejects. Mixed case and the empty string should behave the same as before. Tests should cover round-tripping, mixed-case input, empty input, and the new exception on odd length. HexFormat requires Java 17, so the build's target level probably needs a look.